The class-status checks in TeachClassFragment compare InClassInfo.classStatus against bare numbers like 1 and 2. That makes it hard to tell which state is "not started" and which is "in class", and easy to get a comparison wrong. The checks should read by state name, and the countdown behaviour should not change.

The timer setup in TeachClassFragment branches on InClassInfo.classStatus. When it equals 1, it hides tvCountdown and shows the lesson_unstart image. It then sets the status back to 1 and starts countDownTcimer for the gap between getBeginTime() and the offset-corrected nowTime, times 1000. When it equals 2, it counts only the remainder of the first 180 seconds. The comments and branch bodies show that 1 means not started and 2 means in class, but the literals hide this. The fragment already has named constants unStart and inClass, so I will use those in both comparisons and in the reassignment. Using the named constants, not new ones, keeps one source of truth. I still need to confirm that unStart is 1 and inClass is 2. If they are not, this change would quietly alter behaviour.

Elsewhere, the RxBus send in clearDraw moves from 1 and 111 to Events constants in the same spirit. A test should pin that each status still selects the same countdown branch and the same durations as before.